Every copy of the recent-list screen, and the download screen, uses its own resource ID for the manga list and for the same menu actions. Examples are lstManga, listManga, manga_list and mangalist for the list, and showupdate, action_show_updated and action_update for the "show updated only" toggle. This makes shared layouts and menus hard to reuse or maintain. The list and its actions should use one consistent set of IDs everywhere.

In this FragmentRecent, the RecyclerView is found by R.id.lstManga. The options handler matches R.id.showupdate for the update-only toggle and R.id.del for clearing. onPrepareOptionsMenu looks up R.id.showupdate again so it can dim the icon to alpha 100. The other FragmentRecent copies do the same thing under different names, and FragmentDownload uses names such as menu_download_showUpdateOnly and recyclerView_listManga. The rename changes nothing in behaviour; only the identifiers change. I am choosing one vocabulary for all of them: mangaList, action_update_only and action_clear, plus action_edit, action_cancel and action_remove for the download screen. Adding aliases or keeping several IDs side by side would leave the confusion in place.

Here the work is only a rename. The toggle logic and the clearing of "RECENT" stay exactly as they are. onOptionsItemSelected and onPrepareOptionsMenu must both use the new toggle ID, or the icon dimming will lose its target without any error. The layout and menu XML files that declare these IDs have to be renamed to match. I still need to check that no other code refers to the old names. Otherwise the build breaks, or findViewById returns null and setAdapter then crashes. A test should inflate the fragment and confirm the list is found. It should also confirm that selecting action_update_only toggles the filter and that action_clear empties the list.